Across the app, Android API checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. A reader has to know by heart which release each number stands for. These literals make the version gates hard to read and easy to get wrong, and lint flags them. The checks should state which Android release they mean, and each gate must stay exactly where it is today. The font, HTML and SMS behaviour on every device must not change.

In Solutionpopupshow, two blocks apply Calibri.ttf from assets to the question and option views only when Build.VERSION.SDK_INT is greater than 19. A third block uses Html.fromHtml with flags only when SDK_INT is at least 24, and that text goes to the WebViews. The logic is fine. The problem is that the numbers are opaque. I plan to replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N, because those constants have exactly those values. I will keep each operator as it is. The font check stays strictly greater than KITKAT, so API 20 and up still get the font, and the HTML check stays greater than or equal to N.

I could instead rewrite the font gate as >= KITKAT_WATCH, since that matches the intent of "API 20 and above". But that swaps the operator and the constant at once, and it makes the edit harder to check against the old code. A pure swap of the literal for its named value is easier to verify. I will not touch the odd LEGACY | COMPACT flag combination, the repeated createFromAsset calls, or the comments that describe them. Cleaning those up is a separate job.

The same literal pattern appears in many other activities and fragments. That includes the >= 19 check around Telephony.Sms.getDefaultSmsPackage and several other > 19 font gates, so I will change them all together for consistency. While there, I will change getSharedPreferences(..., 0) to Context.MODE_PRIVATE, which is also 0. Those files probably need the Context import checked. Behaviour should be identical. A test would only need to pin down that API 19 devices keep the default typeface, API 20 devices get Calibri, and the fromHtml branch is taken from API 24.